The test harness builds placeholder-host clients with its own hand-written URL rewrite, so the tests never exercise the app's real host selection. Tests for services whose address comes from a capability answer (health check, account, consent) should go through the same base-URL swapping the app uses. Otherwise a regression in the app's rewriting would go unnoticed.

Today `BackendClients.create`, whenever a `serviceUrl` is given, adds an inline interceptor. It takes the request URL as a string and replaces `PLACEHOLDER` with `serviceUrl`. That mirrors what the app does but is not the app's code, so the tests that reach the local backend through `placeholder(...)` only check my imitation. The app already has `app.network.BaseUrlInterceptor`, which probably does this swap from a `baseUrl` field set after the capability answer arrives. I want the harness to build one of those, set `baseUrl` to `serviceUrl`, and add it in place of the lambda.

The order stays the same: host selection is added before the authorization interceptor. I still need to check how `BaseUrlInterceptor` handles a `baseUrl` with or without a trailing slash and with path segments, because `backend.url("consent")` and `backend.url("account")` carry a path. My string replace kept those paths, and the app's interceptor might treat them differently. If `baseUrl` is not assignable from the `backend` package, the harness won't compile, so that needs a look too.

The existing consent tests should keep passing unchanged. New tests should call `HealthCheckApi` and `OneCustomerApi2` through `placeholder(...)` and confirm that the requests reach the right service path.